When the city picker locates the user's city, it sends a broadcast that carries the city name, but that broadcast has no action and no target. No receiver can register for it, so other parts of the app never learn the located city. The broadcast should reach receivers in this app only, under a stable action name that other parts of the app can listen for.

On a successful location fix, the listener shows the city in mTvCurrentCity and saves the location info. It then builds an empty Intent, puts the city under the "city_name" extra and calls sendBroadcast. An implicit intent with no action can never match an IntentFilter, so the broadcast goes nowhere. I'll add a public action constant on CityChoiceActivity so receivers can build their filter from it. I'll also set the package to getPackageName() so only this app's receivers get it. A receiver registered as not exported still gets this app's own implicit broadcasts even when they are not scoped to the package. The extra key stays "city_name". It's private in the class, so the constant's doc comment spells it out. Since I'm in this file anyway, the BufferedReader bf in the JSON-reading helper is never closed, so I'll close it after the read loop. It still won't close if an IOException is thrown partway through the read.

The test should register a receiver on the application context for the new action, with RECEIVER_NOT_EXPORTED, before building the activity. It should set a test fix for 杭州市, idle the main looper, and then assert that the receiver got 杭州市 in the extra. The existing checks on the displayed text, the adapter count and the saved record all stay in place.